On the search screen, if I set my company address and then my home address in the same visit, tapping company afterwards returns the home place instead of the one I picked. A picked place can also be left out of the search history. When an address lookup fails, the screen stays silent instead of telling the user.

When a recommendation is tapped, the activity writes the picked latitude, longitude and name into the existing `mFaddress` object. The comment says this copy exists so `getAddFavoriteAddressResult` can store the pick as home or company. If the stored company entry holds a reference to that same object, probably it does, then picking home later overwrites the company's fields in place. I will build a fresh `FAddressResult.FAddress` for each pick, so earlier picks are not touched. Copying at the point of storing would also work, but it is easier to get wrong.

The history dedup loop only sets `isInput` when it finds a match. Nothing resets it beforehand, so a `true` left over from an earlier pick probably blocks a new, unmatched entity from being appended. I will reset it to false just before the loop. In the address callback, both failure branches end silently, so I will show `R.string.address_err` through `UiUtils.show` in each. The test should set company to 厦门站 and home to 南普陀寺 in one visit, then tap company and assert that the result intent's "item" is 厦门站.